Many accessors on the PassportComponent interface and its implementation are named after unrelated types. getFlagRepository returns AccountOperations2, getImageLoader returns SsoAccountsSyncHelper, getMailClient returns PushNotifier, getDatabase returns AccountController, and there are others like them. Anyone reading a call site such as component.getMailClient().cancelNotification(...) is misled about what they are dealing with, and it is easy to pick the wrong accessor. Each misnamed getter should instead be named after the type it returns, every caller should be updated to match, and the project should still build with behaviour unchanged.

The component implementation has a long run of getters whose names have nothing to do with what they return. getLoginProperties2 returns a TrackIdEventReporter. getUidProvider returns AccountOperations. getTokenCache returns an SsoAccountsBundleProvider. getRegistry returns a WebAmEligibility. getUiHelper returns a RelogViewModel. There are about thirty such pairs. Each body just calls a provider's get(), builds a fresh object, or calls a factory method. Only the names are wrong. Other accessors next to them are already named after their types, such as getEventReporter, getLoginHelper, getAccountsSource and getClientChooser. So the convention is clear, and these names simply break it.

The cost shows up at call sites. SuspiciousEnterFragment cancels a push notification through getMailClient. ReceiverTask hands a broadcast action to getImageLoader. DomikSmartLockFragment stores the result of getEnvironmentHelper in a field called smartLockClient. TrackViewModelFactory and LinkHandlingViewModelFactory use local names that don't match either the getter or the type. When a name lies this much, a reader has to open the interface to learn what they are holding.

I'll rename each misnamed accessor after its return type: getAccountOperations2, getSsoAccountsSyncHelper, getPushNotifier, getAccountController, getWebCaseFactory, getUrlRestorer, and so on. I could add correctly named methods and deprecate the old ones, but that doubles an already long interface. With only one implementation and callers inside the project, a straight rename is cleaner. I won't touch the bodies. That matters for the getters that are deliberately unscoped. getWebCaseFactory, getUrlRestorer, getAccessibilityHelper, getRelogViewModel and getWebAmEligibility each build a new object per call, and their comments say so. The WebAmEligibility comment also says it is separate from the instance the Domik router receives. I keep those comments word for word, because the rename must not change scoping.

One edge case is GcmSubscriberScheduler. The interface declares it with the fully qualified com.yandex.passport.push name, while the implementation uses the simple name. I'll keep both forms as they are and rename only the method. Some provider fields don't match the new names either. getAccountActionHandler still reads notificationActionHandlerProvider, and getAppAnalyticsTracker reads analyticsTrackerProvider. Renaming those fields is a separate cleanup, so I'll leave them. getImageLoadingClient and getClientTokenFetcher also don't match their types, BitmapLoader and TokenProvider. They aren't on my list, and I'll leave them for now rather than widen the change.

Every caller has to move in the same step, or the build breaks. That covers the interface declarations and SuspiciousEnterFragment. It covers the view-model factories: TrackViewModelFactory, LinkHandlingViewModelFactory, and the LoginFlowViewModel ViewModelFactory. It also covers ReceiverTask, LoginFragment and DomikSmartLockFragment, and probably more callers across the project. The compiler will catch Java and Kotlin call sites. Kotlin callers that use property syntax, like component.flagRepository, will break the same way, so I should search for those too. The g_2.e string labels in LinkHandlingViewModelFactory, such as "component.internalProviderHelper", already differ from the getter names, and I'll leave them alone. Reflection or string lookups by method name wouldn't show up at compile time, so I should grep for the old names as plain text.

This is a pure refactor, so the useful checks are a full compile and the existing test suite. It's also worth asserting that the per-call getters still return distinct instances, while the provider-backed ones like getAccountOperations2 and getPushNotifier still return their providers' objects. A test double or fake implementation of PassportComponent elsewhere would also need its overrides renamed, which is one more reason to lean on the compiler.